The swipe-refresh screen with the progress blocker overlay (retry button, empty text, list) uses a binding class that no longer matches the data-binding base classes and click callback contract the rest of the app uses. It still relies on the old click-listener interface and an old name for the included progress layout. It also cannot take its tabEvents and tabState variables through the generic setVariable path, so layouts and generic code that bind by BR id fail to set them. Bring this binding in line with the conventions its sibling bindings follow so the screen binds and rebinds correctly.

Today SwipeRefreshBlockerBinding implements ClickListener.Listener and refers to the included progress layout as blockerBinding. It registers it with setContainedBinding, asks it for hasPendingBindings, and forwards invalidateAll to it. At the end of executeBindings it calls blockerBinding.executePendingBindings() directly. There is no setVariable override, so a variable passed by BR id (tabEvents, tabState) is never routed to the typed setters. There is no onFieldChange either. sIncludes sits in the companion as a public @JvmField.

The sibling bindings are moving to ClickListener.ClickHandler, and to the base-class field name for the include. CardInputBlockerBinding uses commonProgress and ChipSwipeListBinding uses progressBlocker. The base this class extends probably exposes the include as progressBlocker as well, which I need to confirm. So I rename every use in init, hasPendingBindings and invalidateAll. For the nested pass I use executeBindingsOn(progressBlocker) instead of calling executePendingBindings myself, which matches what the other bindings now do and lets the framework drive the child's pass. I could keep the direct call, but staying consistent with the siblings matters more here.

setVariable maps BR.tabEvents to setTabEvents with a SetDefaultBrowserState cast, and BR.tabState to setTabState with a SetDefaultFragmentCallbacks cast. Any other id returns false. That needs the BR import. onFieldChange returns false because the class observes no observable fields. Only the dirty bits for tabState, tabEvents and the full invalidation are tracked. sIncludes becomes private because only the companion initialisation and construction should need it. I still need to check that no other code reads it as a static field. The existing onClick, which calls tabState?.onSkip(), stays as it is but now satisfies ClickHandler's signature. I need to check that the parameter list really matches that interface.

Edge cases: a null variable is accepted, because both casts are to nullable types. A value of the wrong type throws a ClassCastException from the cast rather than being ignored. Tests should check that setVariable returns true and updates state for both BR ids, returns false for an unrelated id, and accepts null. They should also check that after invalidateAll and executePendingBindings the included progress layout has no pending bindings. Finally, hasPendingBindings should report true while the include itself is dirty.